Tapping share on a news article freezes the screen while the share picture downloads, because the tap handler waits for the download to finish. The tap should return at once, and the share sheet should open when the download is done. A slow picture should not lock the interface.

The share handler starts a background thread to fetch the share image. It then calls thread.join() on the UI thread, and only after that does it run ShareSDK.initSDK and build the OnekeyShare with the title, URL and so on before calling show. So the join blocks the main thread for as long as the network takes, and the background thread gives no benefit. The fix is to drop the join. The ShareSDK setup and oks.show move to the end of the thread's run, posted back through runOnUiThread, and the handler just starts the thread and returns. Because that code now runs inside an anonymous Runnable, initSDK has to receive HomeTypeNewsActivity.this instead of this.

The download's try/catch stays before the post. So if the download fails, the sheet probably still opens, just without the picture. I'm not adding a progress indicator. A test should click home_news_share and check that no activity has started right after the click. It should then wait until a chooser intent appears, and check that its subject is the article title and its text ends with the share URL.